The dispatching lambda that renders TermsAndPrivacyAlt for a PurchaseInfoViewModel calls into the old file-level class for that composable. The composable's holder class has been renamed, so this call site has to point at the current name. Otherwise the module won't compile or link.

DispatchingHandler implements Function2. In the branch that casts target to PurchaseInfoViewModel and the first argument to Composer, it calls TermsAndPrivacyAltKt.TermsAndPrivacyAlt with the flags from RecomposeScopeImplKt.updateChangedFlags(1), then returns Unit.INSTANCE. The holder class for that composable is being renamed to TermsAndPrivacyAltKtKt. The same rename is happening elsewhere, for example TitleBarKt becoming TitleBarKtKt in the companion DispatchLambda. After that, the old reference no longer resolves.

The fix is only a rename: swap the import and the qualified call. The arguments, the flag computation and the return value stay the same. I'm not adding an alias or a forwarding class under the old name, because that would keep two names alive for one composable. Any other callers of TermsAndPrivacyAltKt probably need the same update, so I still need to search for them. A test only has to confirm that this branch still invokes TermsAndPrivacyAlt with the view model and returns Unit.